The geofence job service talks to Google Play Services through short, unclear method names: `d`, `r`, `m`, `a`, `c`, `j`, `e`, `F` and `x`. It also imports `Task` from `v4` rather than the Play Services tasks package. Against the published Play Services library these calls neither read clearly nor line up with the documented API.

The service should use the library's documented `Task`, `Status`, `ApiException` and `GoogleApiClient` calls, so that it builds against the real library. Geofence add, remove and failure handling should behave exactly as now, so registration keeps working and the code can be maintained.

The service currently registers geofences through `k_2.c(this).f(...)` and attaches a completion callback with `.d(...)`. In that callback it reads success with `task.r()` and the failure with `task.m()`, which it casts to `com.google.android.gms.common.api.b_2`. It pulls the `Status` out with `a()`, and then reads the code and message with `status.r()` and `status.x()`. For removals it checks `googleApiClient.j()`, waits on the pending result with `e(timeout)`, and tests the outcome with `status.F()`. None of these names say what they do. `Status.r()` and `Task.r()` share a name but mean different things, which makes the failure path hard to check by eye.

The cause is simply that the code is written against unclear names instead of the public Play Services API. Its `Task` import also points at `v4` rather than `com.google.android.gms.tasks`. I map each call to its documented counterpart:
- `addOnCompleteListener`, `isSuccessful` and `getException` on `Task`
- the `ApiException` type with `getStatus`
- `getStatusMessage`, `getStatusCode` and `isSuccess` on `Status`
- `addApi`, `build`, `isConnected` and `blockingConnect` on `GoogleApiClient`
- `await` on the pending results

The timeouts stay the same: 3 seconds to connect, 1 second for removing all geofences, and 3 seconds for removing by id. The `notifyGeofenceFailure` check on codes 1000 and 1004 also keeps its exact logic and only reads the code through `getStatusCode`.

One spot needs more than a rename. `connectGoogleApi` returns `r3.a_2`, but `blockingConnect` returns the library's connection result. I could change the method's return type and update every caller. The smaller step is to wrap the result in `new r3.a_2(...)` so the callers keep their current type. That means I still need to confirm that `r3.a_2` has a constructor taking the connection result. It probably does, since it looks like a thin wrapper.

I leave the `n4.k_2` entry points alone: `k_2.c(this)`, `.f(...)`, `k_2.c.a` and `k_2.c.b`. Renaming them belongs with that class, and other code probably depends on them. `LocationSettingsChecker` needs the same treatment, so I move it too:
- the `Task` import to the library package
- `.d` to `addOnCompleteListener`
- `task.o(ApiException.class)` to `getResult(ApiException.class)`
- the `LocationRequest` setters to `setInterval`, `setFastestInterval` and `setPriority`

Any other file still importing `v4.Task` needs a look so the two `Task` types are not mixed.

The edge cases are the ones the current paths already have. In `removeAllGeofences`, `status` stays null when the client is not connected, and the null check before `isSuccess` must remain. In `notifyGeofenceFailure`, a null status still maps to `GeofenceNotAvailable`. `logAddFailure` falls back to the status code when the message is empty, and that ordering must not flip. The `ok[0]` flag is still cleared on the failure branch.

A test should cover both branches of `onGeofencesAdded`. The first uses a mocked `Task<Void>` whose `isSuccessful` is false and whose `getException` returns an `ApiException` with status code 1000 or 1004. It should assert that `GeofenceNotAvailable` is reported and that the return value is false. Another code should give the other result. The second uses a successful task and checks that the geofence ids are stored as configured. For removal, a test should cover a successful and a failed `await` result, and confirm that the accessory configuration state is only cleared when the status succeeds. A test for `connectGoogleApi` should show that a timeout still comes back wrapped rather than as null.